After the pro content is unlocked, the billing test only checks the first and last pro rows of the main list. The rows in between could open the wrong screen, or a screen the app cannot launch, and nothing would catch it. Every pro row should be checked.

Right now the unlocked part of the test opens MainActivity from the restart intent and asserts that no rows are badged. It then taps only row 7, expecting FoodstoEatPRO, and row 14, expecting DealingwithPMSinPCOS. Rows 8 through 13 are never tapped. A wrong mapping in MainActivity's click handling, such as a swapped or off-by-one case, would go unnoticed.

I'll put the eight expected classes in row order in a single list and loop over rows 7 to 14 inclusive. Each row is compared against the list entry at row minus 7. That is shorter than eight separate assertions and keeps the order easy to read. The shared tap helper is also being changed to assert that any screen it starts resolves through the package manager. This loop will therefore also catch a pro screen that is missing from the manifest. The list needs an import of List if the file does not already have one.